The multi-role callback class in g1 is named a0_2, and its fields are named b and c. None of these names say anything, so readers of the purchase flow, the launcher and the player cannot tell what the class does. Give it a descriptive name and update every caller and every comment that names it.

In this error handler, the receipt returned by billing.getReceipt() is mapped through new a0_2(welcomeActivity2.billing) and then handed to another ErrorDialogHandler with code 3. a0_2 is one class that serves many callback roles. Its integer b records which constructor ran, and c holds the target. Each method casts c to the one type that method expects. The name hides all of this. I will rename the class to MultiCallback, b to kind and c to target. The constructors and the kind numbers stay as they are, for example 10 for BillingService, so behaviour is unchanged.

I considered splitting the class into one small class per role. That is the cleaner design, but it would touch every dispatch path at once, and mismatched casts throw ClassCastException. A rename is mechanical and keeps the risk low. Every import and call site must change with it: this handler, VideoPlayerActivity, MultiTask, VideoDetailsActivity, VideoListFragment, PlayerEventListener, IntroActivity, LaunchActivity, ActionCallback and PartsTest. The Javadoc comments that mention a0_2 need updating too. The existing tests should pass unchanged after the rename. For example, PartsTest still applies the VideoListFragment role to an ApiClient, and that should keep working.